The vehicle list screen has fallen out of step with the shared app data object. That object's accessors for the per-vehicle colour list and the per-vehicle image address list now go by different names, so this screen no longer builds. The list needs to read the same data through the current accessors. Each row should keep showing the same colour, and the same thumbnail for vehicles without a locally numbered image. The project should compile again with no visible change to the list.

Right now the screen builds one ContactRecord per vehicle in one of two branches. One branch uses getModelVariants for the title and the other uses getModels. Both pass appData.getColors().get(i) as the colour argument. Later, in getView, the else branch of the image choice handles vehicles that don't use the fixed small-image address built from obj.getEmail(). It sets the row's image tag and calls imageLoader.displayImage, and both take appData.getImageUrls().get(position). The surrounding files are moving to new accessor names on the same data object: getFarben for colours, getImageArrays for image addresses, and getFeatureFlags for the flag array. So getColors and getImageUrls are probably no longer there, and this screen is what's left broken.

I could put getColors and getImageUrls back on the data class as thin aliases. That would leave two names for one thing, and Parkplatzliste is already switching to getFarben and getImageArrays. Following the new names at each call site keeps every screen on a single vocabulary. The semantics don't change, only the name, so each replacement should be one-for-one with the same index.

Both ContactRecord branches have to change, not just one. The tag and the displayImage call in getView must stay on the same source. The tag is probably checked somewhere to match a loaded image to a recycled row, so mixing the two would risk wrong thumbnails. I'll leave the label text for consumption and emission alone. The comment above those constructors warns that getView compares against the same wrapped text, and renaming accessors shouldn't disturb that pairing. I still need to look at whether getImageArrays returns a list of strings, as the old accessor did, because displayImage and setTag take its element directly. The name hints at arrays, so I want the compiler or a quick check to confirm the element type. I also want to confirm that the data behind getFarben is filled from the same source and in the same order as before, so index i still lines up with brand, price and the other lists.

A test should load a small set of vehicles and check three things for each position: the colour shown in the row, the tag on the image view, and the address handed to the loader. All three should match the entries at that position in the data object. The test should cover a vehicle with a model variant and one without, and at least one vehicle that takes the non-local image path.